When saving an address fails, or when a new payment card cannot be set up, the app hides the progress indicator and does nothing else. Users get no feedback that the save failed. These failures should show the app's standard error dialog.

In UpdateAddressViewModel, the Failure branch hides progress and only prints the stack trace. The comment there states that onSuccess is not called and the entered fields stay as they were. BasePaymentViewModel's error callback also just calls hideProgress(). In both cases the user sees the spinner vanish and nothing else happen. The view models already have handleBaseErrors, which presumably maps an error to the shared error dialog. Calling it in both places reuses that mapping and avoids building a separate dialog per screen. I keep the behaviour where fields are not cleared and onSuccess is not called, and I update the comment to match. result.error may be nullable, so I should check how handleBaseErrors handles null.

For tests, ProfileJobsTest already saves an address successfully. After that I stop the server, idle the looper, click save again, and wait for a showing dialog that contains R.id.iv_error_dialog_close. BecomeVerifiedTest gets a matching case: the server stops before card setup, and the test expects a dialog containing R.string.ErrorUnknown.